The sell-fund screen calls the shared design-system components (top bar, bottom button, error view) and its own content composable with parameter names they no longer accept, so the feature fails to compile. The buy-fund screen and the sell-fund content are being moved to the same names at the same time. The screen should build again with its behaviour unchanged: the same back navigation, the same sell-request button with rule checkbox, the same content and retry on error. Its preview should also render again using preview data that matches the current model types.

Today `SellFundScreen` passes `startIcon` and `onStartIconClick` to `WelnovikTopBar`. It passes `actionLabel`, `onActionClicked`, `buttonType`, `isActionEnabled`, `checked`, `onCheckboxLabelClicked` and `onCheckboxCheckedChange` to `WelnovikBottomButton`, and `onRetry` to `WelnovikErrorView`. The buy screen is moving to `leftIconId`/`onLeftClick`/`backgroundColor` on the top bar, to `text`/`onClick`/`type`/`textColor`/`enabled`/`isRuleConfirmed`/`onDisplayRules`/`onConfirmRule` on the bottom button, and to `onTryAgain` on the error view, so those are the names these components accept. `SellFundScreenContent` now takes `unitSellPrice` and `unitPriceUpdatedAt`, yet this screen still passes `sellPrice` and `updateDate`. Nothing here is a logic bug. The call sites have simply fallen out of step with the signatures.

In the screen itself I'm only renaming named arguments and keeping every value the same. `onBack`, `Gray_12`, `isButtonEnabled`, `isRuleConfirmed`, `onRuleClick`, `onConfirmRule`, `it.sellNav ?: 0.0`, `it.updatedAt` and `fetchUserFund` all go to the same slots under the new names. I could add shims with the old names to the components instead, but the buy screen is already switching to the new names. Two sets of names would only spread the confusion. The one thing I must get right is the checkbox wiring. The label click is what shows the rules, so `onCheckboxLabelClicked` becomes `onDisplayRules`. `onCheckboxCheckedChange` becomes `onConfirmRule`. Swapping these would compile but misbehave.

The preview also needs a fix. The sell contract's state now uses non-nullable `DataState<UserInfoInFundUiModel>` and `DataState<FundDetailSettingUiModel>`. The old sample values probably no longer fit or no longer exist. I'll use `UserInfoInFundUiModel.PREVIEW` for the user fund and `DataState.Loading` for the fund detail setting. That is fine because `fund` is null, so the preview shows only the top bar and the enabled, checked bottom button. After that I need to check the other callers of these components in the sell flow and build the module. A UI test should confirm that tapping the rule label opens the rules and that toggling the checkbox calls `onConfirmRule`.